AppIconUseCase declares its injected dependencies with an unclear wrapper type, `ym5<...>`, instead of Dagger's standard lazy handle. It also reads the business logo URL through a property-style accessor that no longer matches how that field is exposed. Both need fixing so the class compiles against the current APIs and stays readable.

AppIconUseCase has three @Inject lateinit fields: appIconRepository, localAppResourceRepository and businessAppIconRepository. Each is typed with the opaque `ym5<T>` wrapper, and callers resolve them through `.get()`. That call shape is exactly Dagger's Lazy interface, so the fix is to switch the field types to dagger.Lazy and add the import. The existing `.get()` calls should keep working unchanged. I'm choosing dagger.Lazy over Kotlin's `lazy {}` delegate, which several other classes use, because these fields are filled in by injection and are accessed with `.get()`, not `.value`.

In getBusinessAppIcon, `businessInfo.logoUrl` needs to become `businessInfo.getLogoUrl()`. That probably means the business info type declares explicit getters. ExpandFolderHosAdUseCase likewise reads `businessInfo.spaceCode` and needs the same switch to `getSpaceCode()`, which fits that reading. The null check on logoUrl and its log path stay as they are.

Other users of the `ym5` wrapper need the same swap. I also need to check that the Dagger module binds these types so Lazy<T> can be injected. A test should confirm that injection resolves all three fields. It should also cover a null logo URL, which must still log and return without loading an icon.